Seats can be reached on the table through two names, getPlayer and getSeat, which do the same thing. Seat's direction can likewise be read three ways: getKey, getName and getDirection. Callers should use one accessor and one key so the API stops being ambiguous.

In ContinueRunnable, the four seats are reset before the round advances. The code goes through SpadesTable.getPlayer, which only returns getSeat(pos). The reset itself clears per-round state, including the turn. Seat has a similar problem: getKey and getName both just return getDirection. Because these aliases exist, different screens use different names for the same thing. I am dropping the aliases rather than marking them deprecated, because deprecation would keep both names in use. Removing the getPlayer alias means every caller has to switch. That covers these four reset calls, the team checks in RoundResultDialog, and resetScores in DealScreen. DealScreen also has to use getDirection in place of getName. I still need to search the project for any other getKey or getName callers.

The behaviour should not change. getPlayer delegated straight to getSeat, and getName returned the same string as getDirection, so score keys keep the same values. A compile is the first check. A test should then confirm two things. First, continuing after a round resets all four seats, so each one's turn is cleared. Second, the bids, counts and points that resetScores zeroes are still stored under each seat's direction.